On the profile ("Me") screen, an 11-character nickname is supposed to be shown masked, like 138****5678. Today the masked text comes from the mobile field, not the nickname. That shows the wrong value, and it can crash when mobile is short. The display should mask the nickname itself.

In the profile display block, when nickname is non-empty and exactly 11 characters long, uid is set to "昵称：" plus a mask. That mask is built from mobile.substring(0, 3) and the last four characters of mobile. The length check is on nickname, but the string being cut is a different field. So the displayed nickname can be someone's mobile number rather than what they chose. It also throws if mobile has fewer than 4 characters, and probably if mobile is null.

The fix is to build the mask from nickname: its first three characters, "****", then its last four. The length-11 guard makes both substrings in range, so the crash path goes away. The other branch still shows the full nickname. I'll also tighten the comment so it no longer describes the mobile mix-up.

A test should check three things. An 11-digit nickname shows as its own 138****5678 form whatever mobile holds. An empty or short mobile no longer crashes. A nickname that is not 11 characters shows unchanged.